The adapter behind the incomplete-downloads list on the My Shows screen is named MyShowsSideLoadingAdapter2. That name says nothing about its job and reads like a leftover duplicate of MyShowsSideLoadingAdapter. It should get a name that says it handles incomplete side-loaded downloads, so readers can tell the two download adapters apart without opening them.

MyShowsListFragment holds two side-loading adapters. MyShowsSideLoadingAdapter drives completedRecyclerView. MyShowsSideLoadingAdapter2 drives incompleteRecyclerView, takes the activity as a DownloadActionGate, and calls back into the fragment's updateEmptyState when its data changes. The field is already called incompleteDownloadsAdapter, but the type name hides that purpose. I'm renaming the class to MyShowsIncompleteSideLoadingAdapter, which pairs with the field name and with the class doc comment about incomplete downloads. Behaviour and the constructor signature stay the same. Merging it into MyShowsSideLoadingAdapter is not worth it, because the two have different constructors and different listener duties.

The class file moves to match the new name. Inside it, the constructor and every qualified this reference change, including the onChanged observer and the runOnUiThread notifyDataSetChanged call. In the fragment, the field type and the instantiation change. I still need to search the rest of the project for references to the old name, such as other imports, proguard rules or tests. A clean build is the main check, and the existing incomplete-list tests should pass unchanged.